The background thread in MainActivity that fetches the logged-in user's friend list collects the users into a map called `map2`. That name says nothing about what the map holds. It should be clearly named as the contact collection so the fetch-and-store flow is easy to follow and maintain.

When `userid` is not empty, MainActivity starts a Runnable that builds a `HashMap<String, User>` field named `map2`. Each parsed friend goes into that map keyed by userName, with userId, headimg and userName set. The same map is then handed to `LocationApplication.getInstance().setContactList`, and its values are copied into a list for `UserDao.saveContactList`. The name `map2` hints that there is a first map somewhere and hides the map's purpose, which is to hold the contact list. I am renaming it `contactMap` to match `setContactList` and `saveContactList`.

This is a pure rename. I keep the map's type, its keys and how it is filled, so the data stored in memory and in the database stays exactly as before. The field is anonymous-class state inside this one Runnable, so probably nothing outside refers to it, but I will search the class for any other use of `map2` just to be sure. No behaviour changes, so no new test is needed beyond checking that it compiles.